The events screen lambda no longer builds against the current event composables and user model. The back and close icon members it refers to have been renamed, and the user's email and username are now reached as plain fields instead of through getters. It needs to compile and behave as before: same label fallback, same icon buttons, same actions.

Right now the lambda takes the row label from `user.getEmail()` and falls back to `user.getUsername()` only when the email is null. So an empty email still wins, and a missing user gives a null entry. It then passes `EventComposables.backIcon` and `EventComposables.closeIcon` as the content of the two `e2.x_2.n` icon buttons. Neighbouring code now uses `EventComposables.LoadingIndicator` and `InfoRow`, which suggests the composables now use capitalized names. The user type probably exposes `email` and `username` as fields.

I'll repoint the references to `user.email`, `user.username`, `BackIcon` and `CloseIcon`. I won't add getters back or keep alias members, because that would split the naming the sibling files are already moving to. The null checks stay the same, and so do the remembered back and close actions and the flag arguments 805306368 and 805306374. Other callers of the old names still need a look. A test should pin the label choice: a non-null email (including an empty one) is used, the username is used only when the email is null, and no user gives null. It should also check that back and close still fire their actions.